The partner list's alphabetical sort does not put partners in name order. It only drops the section headers and keeps the by-type order, so a partner like Robotics Association still appears after Tech Weekly. Choosing the alphabetical sort should list the edition's partners by name.

Today, fetchData in PartnerListPresenter always calls getData(appEditionId). That method fetches the edition's RMPartner records sorted by "linkOfPartnerType.order". The only special case for R.id.sort_by_alphabet is an empty SparseArray section map, so the list loses its headers but keeps the type order. The type ordering exists because sectionsCreation needs partners of one type next to each other. I don't want to re-sort the results in memory or duplicate the fetch. Instead I'll pass the sort id into getData and choose the Realm sort field there: "name" for the alphabetical id, and "linkOfPartnerType.order" otherwise. That keeps the type sort, and the grouping the headers rely on, untouched for the other sorts. The comment on getData should say why the two sorts differ. Name sorting is probably case-sensitive in Realm, which may matter for lowercase names, but I'm leaving that alone.

The test in SponsorsJobsTest opens the Partners module, drives PartnerListPresenter.fetchData with R.id.sort_by_alphabet on the PartnerListActivity, waits, and checks the shown text. Robotics Association must appear, and it must come before Tech Weekly. By type it comes last, so that ordering shows the name sort took effect.